Null-tolerant equality checks in this codebase go through a local helper, ObjectUtils, called as areEqual in some places and equals in others. They should use the Kotlin runtime's standard equality intrinsic throughout, so comparisons behave the same everywhere and the local helper can be dropped.

In WidgetScriptChecks, the loop over the widget modules decides whether any module has type "media_list" or "category". It returns true on the first match and skips non-matching modules with continue. Both comparisons call ObjectUtils.areEqual. The same helper, sometimes called as ObjectUtils.equals, does the null-tolerant comparisons in the config parser, DTO equals methods, the DLNA fetcher and the UI code. I want one equality path instead of a project helper that duplicates what kotlin.jvm.internal.Intrinsics.areEqual already provides. That intrinsic returns true for two nulls, false when only one side is null, and otherwise calls equals. I use it rather than keeping the helper, or switching to java.util.Objects.equals, because the rest of the code already runs on the Kotlin runtime.

Here that means importing Intrinsics and swapping both calls, with the loop logic untouched. A null mod.type must still count as not matching, which the intrinsic gives. Every other call site needs the same swap, including the ObjectUtils.equals variants. I should confirm no caller of ObjectUtils is left before removing it. A test should pin down that a module list containing "media_list" or "category" returns true, and that a list with only other types or null types does not.